When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its reason, so receivers cannot tell a failed load from one still running. A loader failure should instead be reported as ERROR_LOADING, the same status an exception gives. A cancelled load should still leave the status unchanged.

Right now loadPlaylist calls this.loader.load(this, filename) and then checks isCancelled() or hasFailed(). For both it does nothing, leaves the status alone, and returns null. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to this.status.name(). The comment there admits the status can still be LOADING if the loader failed. That is the flaw: a soft failure comes out under the same name as a load in progress. The other ways to get null already set a real status, namely STALE, NOT_FOUND and ERROR_LOADING.

The smallest fix is inside the existing cancelled-or-failed branch: when hasFailed() is true, call setStatus(PlaylistStatus.ERROR_LOADING). I want to keep cancel separate, so I won't set the status for both cases. Cancellation is not an error and should keep leaving the status as it is. If a loader reports both cancelled and failed, failure takes priority and the status becomes ERROR_LOADING. Both comments need updating: the one in loadPlaylist and the one at the NOT_LOADED broadcast, which can then list only STALE, NOT_FOUND or ERROR_LOADING. The other PlaylistManager variants are getting the same fix. A test should use a loader that fails without throwing and assert that the NOT_LOADED broadcast carries ERROR_LOADING. It should also check that a cancelled load still leaves the status untouched.